In the second-level search screen, scrolling to the end of the document/library results never loads the next page. The same first page keeps coming back because no page number reaches the server. Scrolling should append the following page, and a fresh search should start again from the first page.

Right now the load-more listener increments `pagenum` when `hasmore` is set, but `getDocument` calls `mPresenter.searchText(text, 1)`. The presenter's `searchText` clears the shared params map and sends only `type` and `text`. So the counter goes up and is never used, and every load-more request asks for the same results. The existing comment already says paging only reaches the type 1 search and that `getDocument` does not pass pagenum. I'll give `searchText` a page argument and put it into the map as `pageNum`. `searchTextt` keeps its own map and stays without a page. I won't make the other search types paged, since load-more only triggers `getDocument`.

There is an edge case. When the text changes and the search is rerun, `searchNum` and `isLoadMore` are already reset, but `pagenum` is not. A new query would then start at whatever page the old one reached, so I'll reset it to 1 there as well. The test should scroll the type 1 results to the end. It should then assert that the second library request carries `pageNum` "2" and that the new hits are appended after the first page rather than replacing it.